The player helper hard-codes raw numbers where the media and Cast libraries already define named values: a long negative literal marks an unknown time when building the local media configuration, and the Cast stream type is picked as a bare 2 or 1. Readers must rely on nearby comments to know what these mean. Use the libraries' own named values so the intent is obvious, with no change in behaviour.

When PlayerHelper builds the local configuration for a media item, it passes -9223372036854775807L as the last argument to j0.v_2. The comment above it explains that this is Long.MIN_VALUE + 1, the usual marker for an unknown time. That is exactly what media3's C.TIME_UNSET stands for, so I'm importing androidx.media3.common.C and using that constant. Further down, the Cast path sets streamType to 2 or 1 depending on live, and a comment explains that 2 is live and 1 is buffered. MediaInfo.STREAM_TYPE_LIVE and MediaInfo.STREAM_TYPE_BUFFERED are the Cast SDK names for those values. I think MediaInfo is already imported in this file, but I still need to check.

Both swaps should keep the same numbers, so behaviour does not change. The range check that throws "invalid stream type" stays as it is and still passes for both values. The comments now repeat what the constant names say, but they remain accurate, so I'm leaving them. A test should confirm three things: the built media item's time field still equals Long.MIN_VALUE + 1, a live stream still maps to 2, and a non-live stream still maps to 1.